The withdraw screen's code is hard to read and misleading in a few spots. The minimum and maximum withdrawal limits are written in all-caps like fixed constants, yet the minimum gets overwritten with the value the server returns. The network request spells out long fully qualified Volley class names inline. The submit method has a parameter named for UPI even though it also carries a bank account number. I want these names to say what the values really are, with no change to how withdrawals are validated or sent, so the screen is easier to maintain.

Right now the activity declares `MIN_WITHDRAW` and `MAX_WITHDRAW` as plain mutable `int` fields, starting at 500 and 50000. `fetchWithdrawLimits` assigns `MIN_WITHDRAW` from `min_withdrawal` in the response, falling back to 500. The validation path compares the entered amount against both fields and builds the toast text from them. The upper-case names suggest compile-time constants, which misleads anyone reading the code: they might think the limits are fixed when the minimum really follows the server. The comment above the fields already calls these settings dynamic, so the names contradict it.

I'll rename them to `minWithdraw` and `maxWithdraw` in ordinary field style. Making them `static final` isn't possible, because one of them is reassigned at runtime. Adding separate constants for the defaults alongside the fields would add a second name for the same number without making anything clearer. A straight rename touches every read and write: the assignment in the response handler, the open-status note text, the two comparisons, and the two toast messages. The strings users see stay word for word the same.

In `fetchWithdrawLimits` the request is built with `com.android.volley.toolbox.StringRequest` and `com.android.volley.Request.Method.GET` written out in full. I'll use the short `StringRequest` and `Request` names, so the file needs imports for both. I need to check that no other class called `Request` is already imported here, because a clash would force one of them back to its qualified name. The JSON handling inside the lambda still uses `org.json.JSONObject` fully qualified. I'll leave that alone to keep this change narrow.

`submitWithdrawalToServer(int amount, String paymentMethod, String upi, String ifsc)` is misleading in a quieter way. When `paymentMethod` is `"upi"` the value goes out as `upi_id`. Otherwise the same value goes out as `account_number`, with `ifsc` as `ifsc_code`. Calling it `upi` makes the bank branch read like a mistake. I'll rename it to `detail`, which fits both uses. Splitting the method into separate UPI and bank versions would duplicate the whole request setup for no gain. The parameter keys sent to the server do not change, and callers pass arguments by position, so they need no edits. I should still check that the call site passes the account number in that slot for the bank case.

The same kind of cleanup is happening in other activities: shortening qualified Volley and JSON names, and giving dialog `TextView` locals and helper parameters clearer names. This file should follow the same pattern. All of this is purely a naming change; none of the conditions are reordered or rewritten.

Tests should lock in that behaviour is identical. An amount below the minimum still shows "Minimum withdrawal ₹" followed by the limit. An amount above 50000 still shows the maximum message. After a successful fetch, the minimum used in validation and in the note is the server's `min_withdrawal` value. A UPI submission still sends `upi_id`, and a bank submission still sends `account_number` and `ifsc_code` built from the same arguments as before. A clean compile also confirms the new imports resolve.